TriggerManagerTest has two tests, triggeredAgentReasonsActsAndCheckpoints and restartedAgentIsSubscribedToItsTriggersAgain. Each one builds the same fake event consumer and the same "fraud" agent definition triggered on the "payments" topic, copying the same block of lines. The copies are easy to let drift apart, and they bury what each test actually checks. Tidy the test class so this shared fixture is written once and both tests read more clearly. What the tests check, and whether they pass, must not change. Other test classes in the suite are getting the same kind of cleanup.

Both tests in TriggerManagerTest open the same way. They build an anonymous EventConsumer whose subscribe puts the handler into a ConcurrentHashMap keyed by topic and whose unsubscribe removes it. They then build an AgentDefinition named "fraud" with a single TriggerConfig on "payments". After that setup the tests go separate ways. One wires up a RuleBasedReasoningEngine and an InMemoryStateStore and checks reasoning, actions and checkpoints. The other checks that a restarted agent is subscribed again. The repeated setup is pure noise, and if one copy is edited and the other is not, the tests would quietly stop sharing a fixture.

I'll pull the setup out into two private static helpers. One returns the recording consumer, and the other returns the fraud-on-payments definition. The consumer helper takes the map as a parameter instead of owning it, because each test reads the topics map afterwards to find the registered handler or to check subscriptions. The map still has to be created in the test body. The alternatives are a shared field or a @BeforeEach method. I'm not choosing them because they would hide the map behind instance state, and the rest of the suite seems to be going the same way with small static factories, such as the engine(...) helper in the LLM engine test.

Behaviour has to stay exactly the same. Each call must return a fresh consumer and a fresh definition, so the tests share no mutable state. The anonymous class still overrides only subscribe and unsubscribe. Inside the static method it captures the map parameter, which is effectively final, so it compiles without trouble. The nested EventHandler name still resolves inside the anonymous subclass, just as it did before. The List import is still needed by the new helper.

Nothing outside this test class needs to change. No new test is needed either, because the existing assertions stay as they are and pin down the behaviour. Both tests should still pass without edits to their assertions, and that confirms the refactor kept the fixture equivalent.